The test helper that drives uexDiaper through the engine (starting the plug-in, connecting the sensor, waiting for and decoding callbacks) can only be used by tests in its own package. New tests for the database jobs and for the file manager's database copy live in other packages and need the same helper. Make it reachable from those tests so they do not duplicate it.

The helper is a package-private final class. Its MAC constant and its decoded, await, started and connected methods are all package-private too, so only tests in com.pelletia.ddbtsdk can use them. The new database tests sit in com.pelletia.ddbtsdk.db, and the copyDatabase test sits in com.pelletia. Both import com.pelletia.ddbtsdk.Page and call Page.started, and the database tests also call Page.await and Page.decoded, which they cannot do as things stand. I could copy the helper into each package or move it to a shared base class. Copying would spread the \\uXXXX decoding and the five-second wait loop across several places. A base class would force a hierarchy onto tests that only want a static call. So I make the class, MAC and the four static methods public and leave their bodies alone. The private constructor stays, so the class still cannot be instantiated.

No behaviour changes. The only thing that matters is that the new tests compile and use the same callback decoding as the existing ones. The new tests do the pinning down themselves: DatabaseJobTest checks dbInitCb results and the job callbacks, AnalyseRulesTest checks the analysis rules, and EUExFileMgrDatabaseTest checks copyDatabaseCb codes and the copied bytes. I should still check that Engine's callbacks list and app field, which the new tests read directly, are reachable from those packages.